Our Room query helpers build their `IN (...)` placeholder lists by calling `d0_2.k`, a helper imported from an internal package of the Play billing library. That has nothing to do with Room or with building SQL, and it is an unclear dependency for code that only assembles queries. It can break whenever that library changes. The DAO and loader code should produce the same placeholder lists through Room's own supported utilities.

Today each batched lookup in `BibleTextDao` works the same way: the chapter lookup by `_id`, the favorites lookup by `_id`, and `fetchRandomText` over a list of chapter ids. Each starts a `StringBuilder` with the `SELECT ... IN (` prefix and calls `d0_2.k(size, sb2)` to write the placeholders. It then closes the parenthesis and acquires a `RoomSQLiteQuery` with the same count. Arguments are bound from position 1 upward. The only link to the billing package is that one import and call. It is probably there because the billing helper happens to append comma-separated `?` marks, but the name says nothing about that.

Room ships `androidx.room.util.StringUtil.appendPlaceholders(count, builder)` for exactly this job. Switching to it keeps the SQL text identical and drops the foreign dependency. I'd rather not write a local loop, since Room's helper is the one its generated DAOs already use. The placeholder count must still match the size passed to `RoomSQLiteQuery.acquire`. I'm only changing how the list is written, so that pairing and the bind loop stay exactly as they are. A size of zero would produce `IN ()`. I'm not changing that behaviour here.

The same call appears in `ChapterLoader` and in the Kotlin `VerseListCollector`, so those need the same swap. I'll search the project for any remaining `d0_2` uses. A useful test checks that the generated SQL for one, two and several keys has exactly that many `?` marks, and that the argument count matches.